Analytics click tracking in the same-odds and plan-spread match list still goes through the old generic event helper. The other fragments are moving to the Umeng-specific tracking call. This list should report its match-detail and header-comment clicks the same way, so the events land in the same analytics pipeline.

In this fragment's item-click listener, onItemClick sends "same_odds_list_to_match_detail" when type is 0 and "plan_spread_list_to_match_detail" otherwise, each time with getTabName(). onHeaderClick sends "home_match_comment_" + 0 with userRole. All three go through trackEventWithValue. Several sibling fragments are switching the same kind of calls to trackUmengEventWithValue, including the basketball important list, the rank-shooter list, the zhanbao tabs, expert recommendations and the league summary. If this one stays behind, it reports through a different path.

I'm keeping the change narrow. Event names, value arguments and the type branch stay exactly as they are, and only the helper changes, so existing dashboards keep their keys. I still need to check that trackUmengEventWithValue is reachable from AbstractBallFragment with the same (String, String) signature. A test or manual check should confirm that each of the three clicks still fires once, with the same event name and value, through the Umeng helper.